The positive-button step of the input dialog still extends and calls the standard Kotlin coroutine and function types directly. The rest of the dialog code, including the title, hint and negative-button steps, is moving to the project's in-tree coroutine base, function interfaces, unit value and failure helpers. This class should follow the same way so it fits the same lambda contract and resolves against the same runtime types. Behaviour must not change: an optional label update, a validating click listener, and a failure when the binding is missing.

Right now InputDialogPositiveButtonAction extends SuspendLambda, implements Function2, and is tagged with DebugMetadata. It holds positiveText, the dialog and a Function1 callback. Its invokeSuspend checks the incoming result with ResultKt.throwOnFailure. If positiveText is non-null, it writes it to btnPositive. It then installs an ActionClickListener with action 0 and returns Unit.INSTANCE. When the binding is null at either point, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). invoke builds a fresh copy through create and runs it with Unit. The constructor passes arity 2 and the continuation to the superclass.

The problem is that the sibling steps in the same package (InputDialogTitleAction, InputDialogNegativeButtonAction, HintSetter) are being moved onto the in-tree equivalents. Those are d4.i_2 as the suspend-lambda base, p_2 as the two-argument function interface, b4.d_2 as the continuation, r_2.a as the unit value, h0_2.o for the uninitialized-property failure, j4.f_2.V for the result check, and d4.e_2 for the debug annotation. The override points there are e, o and a instead of invokeSuspend, invoke and create. If this class alone keeps the Kotlin types, it no longer matches the base those steps use. Whatever launches these steps probably expects the p_2 shape, but I should check the call site in InputDialog. Several of these names are unclear to me, but their use in the sibling files makes their roles plain.

I want a straight mapping, not a redesign. I could fold the four setters into one generic step class, or drop the coroutine wrapper because the body never suspends. Both would change how InputDialog constructs and launches these objects, and the sibling changes keep one class per setter. So I mirror them exactly. e becomes final and starts with j4.f_2.V(obj). o casts its first argument to e0_2 and its second to b4.d_2, calls a, then runs e with r_2.a and returns it. a becomes final and returns a new instance typed as b4.d_2 of r_2. The callback field and constructor parameter become i4.l_2, with the same unchecked narrowing cast as before. The DebugMetadata values (class name, file, empty line list, invokeSuspend) stay as they are.

For edge cases, a null positiveText must still leave the label alone. The comment notes that setPositiveButton always passes null, so in practice only the listener changes. The listener must still be ActionClickListener with action 0, which rejects empty input, accepts when the callback returns null, and shows any returned string as the field error. Both missing-binding paths must still call the helper and then throw null. The new e0_2 cast in o is stricter than before. A caller passing a non-scope object would now fail with a ClassCastException where it used to reach create, but the launcher should always pass a scope. I'll confirm that.

Outside this class, ActionClickListener probably needs to accept i4.l_2 rather than Function1 for the callback to pass through without a cast. InputDialog's setPositiveButton has to build this step with a b4.d_2 continuation and launch it through the in-tree machinery. Any other user of the Kotlin Function1 signature for this callback needs the same change.

A test should call o with a scope and a continuation and pin down four things. It returns r_2.a. A non-null label reaches btnPositive while a null label keeps the existing text. The click listener enforces the validation rules: empty rejected, null accepts, string shown as error. A dialog without a binding fails through the uninitialized-property path instead of silently skipping.